The catalog request code in this driver is hard to read and easy to break. The message type that picks each Wcatalog request (columns, special columns, statistics, tables) is a bare number, and the meaning of each number lives only in comments. The Javadoc for these methods calls Wcatalog an "aperture", which is a confusing word. Each typed output-parameter getter copies the value through a throwaway variable. I want these spots cleaned up so each code's meaning is clear where it is used. Nothing sent on the wire or returned to callers may change.

Today the four catalog helpers in Query (the ones behind getColumns, getSpecialColumns, getStatistics and getTables) each build a MsgType from a literal: 2 for columns, 3 for special columns, 4 for statistics and 5 for tables. The comment above the columns case says the other catalog methods send 3, 4, 5, 10 and 11. The comments above the other three cases each name their own code as well. The value is the one thing that tells Wcatalog which request it is serving, so a mistyped literal would silently ask the server for the wrong catalog. I would rather the meaning sit beside the number, in the class that reads it.

The plan is to have Wcatalog own a named code for each request and have Query use those names. I keep the (short) cast in the MsgType constructor call, because I do not want to depend on how the constants are typed. The values must stay exactly 2, 3, 4 and 5. The aim is readability, not a protocol change. I considered a local enum or constants inside Query. But Wcatalog is the class both sides of this contract go through, and the procedure calls that send 10 and 11 probably belong in the same set, so the names fit best there. The comments about Flag, Qualifier and the unsent arguments stay as they are. They still describe the behaviour correctly.

The Javadoc on getColumns, getSpecialColumns, getStatistics, getTables, getProcedures and getProcedureColumns all say these are called "with the Wcatalog aperture". "Interface" is the word a reader expects, so I change it everywhere it appears. This is wording only.

The typed output-parameter getters (BigDecimal, Boolean, Double, Integer, Short, String, Time, Timestamp) each declare Object tmp, set it to null, assign it from m_Sqldavar2[parameterIndex].getObject(), and then cast it. The extra variable adds nothing. Casting the getObject() result directly behaves the same. A null still casts to null, and an object of another class still throws the ClassCastException that the existing comment warns about. The index check, from 0 to m_numsqldas2 - 1, and the "Invalid parameter index" DBException after it stay unchanged.

The same kind of cleanup is going into the sibling classes. Two readers that skip the six-offset header use a LENGTH constant instead of 24. Cpae reads and writes its payload with LENGTH instead of 256. Sqlwa's setend_catch now loops to LENGTH_ENDCATCH instead of borrowing LENGTH_EYECATCH, which only worked because both happened to be 8. I still need to check that each of those LENGTH constants holds the value it replaces. Otherwise the stream layout shifts.

Tests should pin down the bytes. For each of the four catalog helpers, the MsgType written into the Wcatalog request should still be 2, 3, 4 and 5. Ideally a test compares the serialized request block before and after the rename. For the getters, a test should show that each one returns the stored object unchanged, returns null when the slot holds null, throws ClassCastException on a mismatched type, and raises DBException for an index of -1 and for m_numsqldas2. On the side of the other classes, a Cpae round trip should still use 262 bytes. Sqlwa's end catch should still be padded to eight characters.